In the store search results, the load-more footer stays enabled after the final page arrives. The list already holds every result, but the user can still pull up to load more, which fires a pointless request or shows an empty load. Load-more should turn off as soon as all results are on screen.

Right now StoreSearchCallback reads activity.getProducts().size() before the new page is appended. It compares that size with the total from body.getData() to decide setEnableLoadMore, and only then calls addAll with the page's items. So the check always runs one page behind. When the last page brings the list up to the total, the stale size is still below it and load-more stays on. The product search callback has the same ordering problem and gets the same reordering.

My fix is to append first, then read the size and compare. I keep the local size variable but compute it after addAll. The handler already sets total and items to null when the nested data or product is missing. Today total.intValue() would throw in that case, and addAll(null) would too. So I guard addAll with a null check and only enable load-more when total is non-null and size is below it. A test should pin down that a final page that reaches the total disables load-more, that a partial page leaves it enabled, and that missing data neither crashes nor enables load-more.